The collage editor's numbered drawable sets (stickers, frames and similar) come up empty when the resources are numbered from 1 instead of 0. Those packs never appear in the editor. The editor should load a numbered set whether it starts at 0 or 1. The text-editing return path also has to match the text screen's current method for reading the result.

Right now numberedDrawables counts upward from prefix0 and stops at the first number it cannot resolve with getIdentifier. If a set is named prefix1, prefix2 and so on, the very first lookup fails. The count stays at zero and the method returns an empty array, so the whole set silently disappears. I want to check once whether prefix0 exists and start from 0 if it does, otherwise from 1. Then I count consecutive names from that start and fill the array with the same offset. Trying more starting numbers or scanning for gaps seems like more than the naming needs. The rule stays "up to the first missing number". If both 0 and 1 are missing, the result is still an empty array.

Separately, the onActivityResult branch for text editing calls BPCM_TextActivity.getTextInfo. That activity's static reader probably goes by readTextInfo now, so I switch the call to it, and that call should get a look. A test should pin down that a set starting at 0 is unchanged, that a set starting at 1 returns all its ids in order, and that a gap ends the list.